In the user listener, the pre-login handler and the join handler hold the player's address in local variables with vague names. The raw address is called `input` and its SHA-256 value is called `address`. Since the stored user address is also called "address", it is hard to tell at a glance which value is raw and which is hashed, and what the login check compares. The variables should say what they hold, so the login flow reads clearly. Behaviour must not change.

In both handlers the player's host address is read and stripped of any slash, then stored in a local named `input`. In the asynchronous join block, that value goes through `getHashedIp` into a local named `address`. The raw value is what gets passed to `setAddress` and `addAddress`. The hashed one is used only in the `equalsIgnoreCase` check against `user.getAddress()`, and a mismatch adds the player to `LoginListener.loginPlayers` and starts a `LoginTask`. The trouble is naming. `address` sits right next to `user.getAddress()` and `setAddress`, so a reader could easily assume it is the raw IP being stored. Meanwhile `input` says nothing about its content.

I'll rename `input` to `ip` in both handlers and `address` to `hashedIp` in the join block. I'm keeping the same name for the raw value in both places, so the two handlers read alike. I'm not pulling the address extraction into a shared helper. That would touch structure, and this is meant to be a naming-only change. The existing comments about null and "null" addresses, the permission bypass, and the 20-tick delay and period still describe the code correctly, so they stay as they are.

Every use has to be updated consistently. The two early-return branches and the final `addAddress` take the raw value, and only the comparison takes the hashed value. Swapping either one would quietly change which value is stored or compared. Both locals are scoped to their own method or lambda, so nothing outside this file can depend on them. Because behaviour should be identical, a test should pin down what happens now. That covers a null or "null" stored address, a player without `iutils.login`, a mismatch that adds the UUID to `loginPlayers`, and a match that sends the Login.Login message. In each case the test should check exactly which string reaches `setAddress` and `addAddress`.